The gallery presenter does not read as ordinary RxJava code. Its four anonymous subscribers extend a class named `k` and override methods named `B_`, `a` and `d_`. Nobody can tell at a glance which callback handles completion, errors or results.

Error reporting also calls `trackException` on the application tracker. The other presenters and view models are moving to a single tracker method for the same job.

I want the presenter written with the standard RxJava subscriber type and callback names, and errors reported the same way as everywhere else. Nothing the user sees should change.

Today the presenter runs four use cases: image, update, delete and share. Each one gets an anonymous subclass of `rx.k` with three overrides. `B_` is empty. `a(Throwable)` prints the stack trace and calls `trackException` on `DiaryApplication.getInstance().getTracker()`. `d_(Object)` casts to `ImageItem` and calls either `refreshView` or `handleResult`. Before executing the share use case, the presenter calls `shareUseCase.unsubscribe()`; none of the other three do this. Judging by the bodies, `k` is RxJava 1's `Subscriber`, and the overrides are `onCompleted`, `onError` and `onNext`. That meaning is unclear from the code itself, though, and that is the whole problem.

I plan to import `rx.Subscriber` and use the real callback names. I'll keep each body exactly as it is, except that the tracker call becomes `logException`, matching what `TagsPresenter` and `DiaryImagesViewModel` now use. I still need to confirm that the tracker type really exposes `logException` with a `Throwable` parameter. I also need to decide whether `trackException` stays for other callers or goes away.

The four anonymous subscribers are nearly identical, so it's tempting to pull them into one shared error-logging base subscriber. I'm not going to do that here. This pass is a rename across several files: `TagsPresenter`, `DiaryImagesViewModel` and `AddDiaryPresenter` all get the same treatment. Keeping each file's structure intact makes the sweep easy to review and keeps behaviour identical. For the same reason I'll leave the raw `Subscriber` type and the `Object` casts alone. Making them generic would touch the use case signatures, which is a separate job.

Several details must survive the rename unchanged:
- The share use case must still unsubscribe before it executes. The comment says repeated deletes of the main image can call it again.
- Errors must still go only to the log and the tracker, never to the view.
- The `onNext` casts must still send results to the right helpers: `refreshView` for a selection, `handleResult` for update, delete and share.

If an override name is wrong, `@Override` will make the build fail. That is a useful check, though a misspelt callback would fail to compile anyway, because `Subscriber` leaves the three callbacks abstract.

A test should pin down the following:
- `onImageSelected` delivering an item ends in `refreshView`.
- Update, delete and share deliver to `handleResult`.
- An error from any of the four use cases reaches the tracker's `logException` and calls nothing on the view.
- The share path calls `unsubscribe` on its use case before `execute`.